Java code in the app needs to read several Kotlin properties directly as fields. Today these properties only expose getters and setters. In RollingAverageTracker that means the window size and the current, best and worst average states. The properties should become plain public fields that Java can read, so the Java callers compile and behave as before.

RollingAverageTracker declares windowSize as a constructor val and average, bestAverageState and worstAverageState as vars initialised to SolveTime.EmptyTime. Kotlin compiles each of these to a private backing field plus a getter, and a setter for the vars. Java code that reads them as tracker.windowSize or tracker.average fails to compile. The same gap shows up across other classes, such as ScrambleModel, TimerModel, ItemSolveModel and the fragments. The fix should be the same everywhere, and it should not rewrite the Java side to call getters. I will mark exactly these four properties @JvmField, which makes them public fields and drops the accessors. This works because the class is open but none of these properties is open, overridden, lateinit or has a custom accessor.

One thing still needs a look. windowSize backs the overridden count getter, so it keeps working through the field. Any Java or Kotlin code that calls getWindowSize() or getAverage() should be checked, because those methods disappear. bestSolve, worstSolve and trimAmount stay as they are unless a Java caller needs them. A test should pin down that Java reads the fields directly after updates.